Two problems need fixing. First, on the job history weekly page, a week that spans New Year shows the wrong year on one of its ends. For the week of Wednesday 31 December 2025, the label should read "29 Dec, 2025 ~ 04 Jan, 2026", so that each end carries its own year. Second, files uploaded as multipart parts are sent without a proper media type. Each part should carry the MIME type that matches its file extension, so the receiving side can tell what kind of file it is.

Both `getPrettyStartDateOfWeek` and `getPrettyEndDateOfWeek` build the year text with `DateTime(year, 1, 1, 0, 0)`, where `year` is the receiver's own year. The day and month come from `getStartDateOfWeek()` or `getEndDateOfWeek()`, but the year does not, so the two parts can disagree. A receiver of 31 December 2025 has an end day of Sunday 4 January. That end day is labelled "04 Jan, 2025", and the comment above the start function describes exactly that behaviour. The fix takes the year from the week boundary itself: `getStartDateOfWeek().year` and `getEndDateOfWeek().year`. I keep the existing localized "yyyy" formatting so digits and locale handling stay as they are, and I rewrite the comment to match. The start side gets the same treatment as the end, so a receiver early in January whose week starts in late December is also labelled correctly.

In `prepareFilePart`, `mimeType` is set to the bare extension, such as "jpg". `toMediaTypeOrNull()` on a string with no type/subtype form probably yields null, so the part goes out with no usable content type. Instead I look the extension up with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That call can return null for an unknown or empty extension, so the create call needs a safe call. In that case the part simply has no media type, which is no worse than today.

The test should fix the clock at 31 December 2025 and open job history. It then checks that the date control shows "29 Dec, 2025 ~ 04 Jan, 2026". The clock must be restored afterwards so other tests are not affected.